A parent who opens the report card part-way through the school year, when only some of the assessments (for example FA1, FA2 and SA1 plus a total) have been graded, does not get a proper report card. The screen should show whatever grades exist so far, with the total, instead of relying on a full year's set.

The full-year test already expects a row like "Mathematics EXAM GRADE FA1 A+ FA2 A+ SA1 A", so the complete case is already tested. The report card handling probably assumes a fixed set of seven entries per subject. When the server sends a shorter list, indexing past the end probably throws or drops the subject row, so a parent sees nothing mid-year. I want the parsing to walk the entries that are actually present and render each one, while keeping the full-year layout unchanged.

The total arrives under the key "TOATAL", an unclear spelling that I must still match exactly, but the screen should show it as "TOTAL GRADE". The test sets the stub mark to four entries, "FA1:A,FA2:B,SA1:A,TOATAL:A", opens the report card from the drawer, and waits for "English EXAM GRADE FA1 A FA2 B SA1 A TOTAL GRADE A". I use waitUntil because the data probably loads asynchronously. The existing full-year assertion has to keep passing.